When the telephony service returns no device ID, the ANDROID_ID fallback in PhoneState is never used, so every such device goes straight to the cached-ID path. An empty device ID should fall back to a valid ANDROID_ID, so devices get a stable identifier.

Today the fallback condition requires deviceId to be empty and, at the same time, not empty and not equal to "9774d56d682e549c". That can never be true, so the Settings.Secure.ANDROID_ID lookup never runs. The intent was clearly to test the value being considered as the replacement. That value is the ANDROID_ID, and "9774d56d682e549c" is the known bogus ANDROID_ID that many devices report, not a device ID. Any device without a telephony ID, likely including TV boxes, currently ends up in the CacheManager branch.

I'll read ANDROID_ID into a local before the check. I'll use it only when deviceId is empty and the ANDROID_ID is non-empty and not that bogus value. This reads the secure setting even when deviceId is present, which costs little. I am not reshaping the rest of the fallback chain. The later check for an empty or "0" deviceId still sends those cases to the cache branch. A "0" from telephony still skips ANDROID_ID, because this fallback tests only emptiness.

Tests should cover four cases. An empty deviceId with a valid ANDROID_ID should return the ANDROID_ID. A null ANDROID_ID should reach the cache path. The bogus value should also reach the cache path. A non-empty deviceId should stay unchanged.